The InfoView class reads its custom XML attributes, and those of its divider and border decoration styles, using bare numeric positions into the styled attribute arrays. This is fragile. Those positions depend on how the attributes happen to be ordered in the generated arrays. If attributes are added, removed or reordered, the view can silently read the wrong value: a spacing could be read as a drawable, or a top border as a bottom one. The attribute reads should stay correct no matter how the declared attributes are ordered, and the code should make clear which attribute each read refers to.

Right now the constructor gets a TypedArray and checks positions 0 and 1. A comment says these are the divider decoration style and the border decoration style. In getDividerDecoration, position 1 is read as the divider drawable, 2 as the ambient drawable, 0 as spacing before and 3 as spacing after. In getBorderDecoration, 0 is the top fraction and 1 is the bottom fraction. Each of these numbers only works if the generated styleable arrays order their entries exactly that way. That order is not something I set in this class, so one edit to the attribute declarations could shift every read without any error. The comment in the constructor shows the mapping was already being kept by hand.

The usual fix is to use the index constants that are generated alongside each styleable array: R.styleable.InfoView_dividerDecorationStyle, InfoView_borderDecorationStyle, DividerDecoration_dividerDrawable, DividerDecoration_dividerAmbientDrawable, DividerDecoration_dividerSpacingBefore, DividerDecoration_dividerSpacingAfter, BorderDecoration_borderTop and BorderDecoration_borderBottom. They are always computed to match the array they index, so they stay in step with it. I could instead declare my own constants in this class, but that would just repeat the same hand-kept mapping. The generated names also make the explanatory comment unnecessary.

The behaviour should not change. Default values stay as they are: 0 for the style resource IDs and spacings, and base 1, pbase 1, default 0 for the fractions. The DividerItemDecoration constructor still gets spacingAfter before spacingBefore. I keep that order exactly, even though it looks unusual, because this work is about which attribute is read, not what is done with it. I should check that the attribute names above match the declare-styleable entries, since a mismatch would stop the build. No other files should need changes.

A test should inflate InfoView with both decoration styles set and check that each decoration is added. It should also check that the divider drawables, both spacings and both border fractions are read from the matching attributes. If one style is missing, only the other decoration should be added.